When browsing aunts on the mother home screen, the certificate icons (ID card, health, care, police, third-party) from one aunt remain on screen after moving to another aunt who holds fewer certificates. Each aunt should show only the icons for her own certificates; otherwise mothers see qualifications the aunt does not hold.

In MotherActivity the details-filling code loads the matron photo and then reads the "Certificate" entry from the reply. When that value is a JSONObject, it probably only turns matching icons visible. Nothing ever hides the five auth icons, so they carry over when the same views are reused for the next aunt. Paging left from a well-certified aunt to one with fewer certificates leaves stale icons showing. The fix is to set auth_id_car, auth_health, auth_care, auth_police and auth_third to GONE before the certificate data is read. Then every pass starts clean, and this also covers a missing or non-object "Certificate".

For the test, homePagesThroughAuntsAcrossServerPages already wraps left to 赵红霞 on page 2. I am adding a check there that only the first icon is VISIBLE and the other four are GONE, and updating the doc comment to match. This needs an authIcons helper that returns the five visibilities in that fixed order, plus the matching imports. The fixture for that aunt probably needs a single certificate, and I still need to check it.